In MainActivity, several places call toString() on values that are already strings. These include the package name used to build the FileProvider authority in two share paths and the absolute path saved under the "UPDATE_LOGS" preference. The calls are noise, they draw lint warnings, and they make readers wonder about the types. They should go, with behaviour unchanged, as part of a project-wide cleanup of redundant conversions.

Today MainActivity builds the FileProvider authority as packageName.toString() + ".provider" in two spots. One is near the top, where the share intent is prepared for fileNm. The other is in the log_file18.txt share path. It also writes file.absolutePath.toString() to preferenceHelper under "UPDATE_LOGS" in both branches of the mkdir check. packageName and absolutePath are already String in Kotlin, so each toString() returns the same value. I'll drop the calls and leave the concatenation and the putString arguments as they are. The authority string and the stored path stay exactly the same, so the provider lookup and whatever reads UPDATE_LOGS keep working. The two identical putString branches around mkdir() look redundant too. Merging them is a separate tidy-up, so I'm not restructuring that logic here.

The same cleanup covers other files: the Gson toJson result in ServeyActivity, the Int round-trip in EditorActivity, and post_published in PreviewDataModel. I'm not changing any types, so no callers are affected. No new test is needed for pure no-op removals. Existing behaviour around sharing logs through the ".provider" authority and storing the UPDATE_LOGS path should still pass unchanged. A quick manual share of the log file is enough to confirm.